LabelIconItemView does not compile because it reads its custom XML attributes through a class referenced as R$styleable, which the build cannot resolve. It needs to build again and still apply the icon, title and value set in layouts. Other custom views have the same problem.

In its constructor, LabelIconItemView builds its binding, adds the container, then calls obtainStyledAttributes with R$styleable.LabelIconItemView. It reads the drawable at index 0 for the icon, and the comments say index 1 is the title and index 2 the value. The import of com.velrero.blackmirror.R$styleable is what breaks the build. In source, the styleable array is reached as the nested class R.styleable, not through a dollar-sign name, so the compiler cannot find that class.

The file already imports com.velrero.blackmirror.R. I will drop the bad import and refer to R.styleable.LabelIconItemView. It is the same attribute array, so the indices 0, 1 and 2 and the rest of the parsing stay as they are. I am not hard-coding attribute ids or switching to per-attribute lookups, because that would spread the change well past the import. HeaderView and MaxHeightRecyclerView get the same fix. HeaderView takes its R from com.velrero.qrcode, so I probably need to confirm that R includes the HeaderView styleable. A check should show that the module compiles and that a layout which sets the icon, title and value still shows them, while a layout without an icon leaves the icon view GONE.